Several intent builders in WebViewActivity spell Android action and extra names as raw string literals: the Facebook and WhatsApp link handlers, and the WhatsApp conversation opener. Elsewhere in the same class, flags already use the framework constants. These literals are harder to read, a typo in them would go unnoticed by the compiler, and they are inconsistent with the rest of the class. The framework constants should be used instead. Redirection to Facebook and WhatsApp must behave exactly as it does today.

Right now handleFacebookIntentUrl and handleWhatsAppIntentUrl each build a view intent by passing the literal "android.intent.action.VIEW" to the Intent constructor. openWhatsAppConversation builds a main intent from "android.intent.action.MAIN" and puts its "LoveNess" text under the literal "android.intent.extra.TEXT". Right beside these calls the code already uses Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, so the literals are the inconsistent part. If one of them were misspelled, the compiler would accept it and it would only show up when the wrong activity resolved at runtime.

I'll replace them with Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.EXTRA_TEXT. These constants hold exactly the strings used today, so the resulting intents, and therefore the flags, setPackage, setComponent and the fallback through tryStartingRedirectedIntent, behave the same. I'm leaving the "jid" extra alone, because it is specific to WhatsApp and has no framework constant. The "com.whatsapp" package and component names stay as literals for the same reason. Pulling all of these into a shared helper or a constants class would be a larger reshuffle than this cleanup needs.

The Intent class is clearly already available here, since the flags compile, so no new import should be needed. Other files may still contain similar literals and would need a separate look. A test for the two URL handlers should check that the fb:// and whatsapp:// paths produce intents whose action equals Intent.ACTION_VIEW. For openWhatsAppConversation it should check that the action is ACTION_MAIN, the type is "text/plain", and the EXTRA_TEXT value is "LoveNess".